The login call in LoginRepository is stored in a local variable that is used only once, right before `enqueue`. The variable adds noise without adding meaning. Please tidy the login request so it reads more directly. Behaviour must not change: same request, same callback, same input checks first.

Right now the login method runs `checkInputs` first, so an empty or null username or password returns early and never reaches the network. After that it builds a `Call<LoginResponseSerializer>` from `ApiClient.getInstance(context).getInterfaceService().LOGIN_REQUEST_CALL(...)` with a new `LoginRequestSerializer(username, password, terminal_id, serial_nm)`. It stores that in `classCall` and immediately calls `enqueue` on it. Nothing else touches `classCall`, and the callback already receives the call as its `call` parameter. I'll chain `enqueue` straight onto the `LOGIN_REQUEST_CALL` result and drop the local. I'll keep the anonymous `Callback` and its `onResponse` handling exactly as they are.

This is purely cosmetic. The early return, the request arguments and the callback body all stay the same. I still need to check whether the `Call` import is used elsewhere; it is, since the callback signatures use it, so the import stays. Existing tests should pass unchanged. A useful one would pin down that blank credentials never trigger `LOGIN_REQUEST_CALL` and that valid ones enqueue exactly one request.